In the video detail player screen, the intent's "EXTRA_WEB_URL" value is read into a variable named activityType, and its split pieces go into one named last. Neither name fits: the value is a URL extra, either a direct media URL or a "type,page url" pair. The names should match what they hold, so the branching is easier to follow, with behaviour unchanged.

The code reads "EXTRA_WEB_URL" into activityType. A null value goes to showInvalidUrlAndFinish. A value without a comma goes straight to playVideo. Otherwise it is split on commas: if the first piece is "1000", the WebView is configured and loads the second piece. Any other type hides loading, shows the version tip and finishes. A value like "1000," leaves no second piece, so indexing it throws, and the catch turns that into the invalid-address path. The name activityType suggests only the type piece, not the whole extra. The array named last is indexed at 0 and 1, so "last" is wrong too.

I'll rename them to urlExtra and parts, touching only the local names and their uses, and keep the catch-all exception handling, because the "1000," case depends on it. Related classes are getting the same kind of cleanup. A test should check that all four paths still behave as before: null, a plain URL, type "1000" with a URL, and a "1000," value with no second piece.